The settings screen's side menu never closes when the close-menu message is sent to its handler. The menu and handlers are also held in static fields, which can keep a finished settings screen alive. The menu should close on request and not outlive its screen.

Right now slidemenu_handler is a static anonymous Handler that defines HandleMessage with a capital H. That is a new method, not an override of handleMessage, so the framework never calls it: a CLOSE_MENU message is dispatched to the default handleMessage and slideMenu.closeMenu() never runs. Renaming it to handleMessage and adding @Override makes the compiler catch this kind of typo. The handler reaches slideMenu through a static field, and settingHandler is public static too, so any of them can keep a destroyed activity and its views reachable. I will make slideMenu, settingHandler and slidemenu_handler instance fields, with slideMenu and settingHandler private.

The doc comment on settingHandler says other classes send message 8 through it, so making it private needs a check that nothing outside this class still reads ProPersonSettingActivity.settingHandler or slideMenu statically. The instance handler still refers to the activity implicitly, so a delayed CLOSE_MENU message could arrive after the activity is destroyed. A test should send CLOSE_MENU and check the menu closes, and check that other what values leave it alone.